The view binding classes for our list items, such as the section item, look up every child view through a helper imported as y0.a_2 and called as a_2.a(rootView, id). Nobody can tell from that name what it does, and it is not part of any library we maintain or document. We want these bindings to find their child views through the standard androidx view binding lookup, so they read like ordinary generated bindings and do not depend on a mystery helper. Which view each field gets, and the exception thrown for a missing id, should stay the same.

Today the section item's bind method walks a fixed list of ids: arrow_up, hit, imageView8, iv_thumbnail, layout_infos, linearLayout, section, tv_category, tv_section, tv_teacher, tv_time and tv_title. For each one it stores the id in a local, calls a_2.a(rootView, id) and casts the result to the field's declared type. That type is ImageView, RelativeLayout, RoundedImageView, ConstraintLayout or TextView. The first null result breaks out of the labelled missingId block, and the saved id is then used for the missing-view message. The root itself is just cast to ConstraintLayout to get containerLayout. The only unclear part is the lookup helper. I can't tell what y0.a_2 is from its name, and keeping it means every reader has to go and check that it really is a plain child lookup.

The androidx view binding library already provides ViewBindings.findChildViewById(View, int), which finds a child view by id. It is the standard form for bindings of this shape. So I am swapping the import and every call site for that method. I could instead rename a_2 into a local helper, but that still leaves a private copy of something the library supplies. Inlining rootView.findViewById is simpler but drifts from the shape the sibling bindings should share. The sibling bindings (OndemandItemBinding, LiveItemBinding, ReminderBinding) are getting the same replacement, so the result stays consistent across them.

Behaviour has to match exactly, so I am not touching the order of lookups, the id assignments, the casts or the null checks. That ordering matters because id reports the first missing view in this sequence. The comment on linearLayout still holds after the change: the cast follows the field type, so a non-ConstraintLayout under that id throws ClassCastException, whichever lookup is used. A null from findChildViewById still ends the block the same way. One thing I still need to confirm is that the androidx viewbinding artifact is on this module's classpath. It probably is, because it comes with view binding support, but the build configuration needs a look. I should also check whether anything else still imports y0.a_2 once all the bindings are converted. If nothing does, that class can go.

Other edits that land in the same change are not part of the lookup swap. In ReminderBinding the field rootContainer becomes main. Every caller that reads rootContainer has to be updated, and I need to search the project for those uses rather than assume there are none. The section item binding keeps its field names.

A test should inflate the section item layout, call bind, and assert that each field is non-null and is the view with the expected id. It should also bind a view tree that lacks one of the ids, for example tv_time, and check that the thrown message names that id. That shows the first-missing ordering survives. A similar check on one sibling binding would catch a wrong import across the set.